The cycle-length value the forecast uses goes by names that read like "current day" or "cycle count". That misleads anyone reading the late-period math in the status and notification text. The code should say plainly that it is the forecast cycle length, with displayed behaviour unchanged.

In both status-text builders, when daysUntilNextPeriod is negative the period is late. The text switches to the days-late string, and todayCycleElapsedDays becomes model.getCycleCount() plus the days late. That getter forces the forecast to compute, then returns calculator.getCurrentDay(). In the calculator, that field starts at the profile's cycle length and is later set to the computed step length. So it is the length of a forecast cycle, not today's position in the cycle and not a count of cycles. The naming makes the late-day arithmetic look like it adds two day positions. It also hides the intent in the widget's look-back loop and in the phase calculator, which project the end date and the next predicted menstrual date from this value.

I want a pure rename, so I am not changing what is computed. The field, its getter and the model's wrapper all become forecast-cycle-length names. Every caller moves with them: this file, the widget, the phase calculator, and the model's own fallback, which still falls back to the profile length when the value is not positive. Whether other callers of the old names exist still needs a look. A test should pin that a late period reports elapsed days equal to the forecast cycle length plus the days late, exactly as before.